The fragment_task_index binding treats its empty-state include as a service item. Binding it runs service-item required-view checks that the empty-state layout has no reason to satisfy, so it can throw on a layout that is perfectly valid. It should instead be exposed as a plain nested binding over the include's ConstraintLayout root, as fragment_chat_index already does. The other index bindings (tutorial, news) share the problem. They also look up children through several different project helpers, and should use the standard view-binding lookup so that all of them behave the same way.

Today `TaskIndexBinding.bind` resolves each child with `ViewFinder.findChild` from a `views` package, casts the result, and breaks out of the `missingId` block on null, so that the failing id can be reported. The include under `R.id.emptyLayout` is found as a plain `View` and passed to `ServiceItem.bind`. The comment there says that call does its own required-view checks and may throw. The field `emptyState` and the constructor parameter are typed `ServiceItem`.

That typing is the real problem. An empty-state include is not a service row. Forcing it through `ServiceItem.bind` ties this fragment's layout to whatever views the service item requires. If the empty-state layout lacks them, binding the whole fragment fails, and the error comes from the nested binding rather than from this block's missing-id message. `FragmentChatIndexBinding` already handles its `emptyLayout` with `ConstraintRootBinding.bind`, which only checks that the included root is a `ConstraintLayout`. That is the right contract for a simple empty-state include, so I switch `emptyState` to `ConstraintRootBinding` in the field, the constructor and the bind call, and I update the comment to say it throws when the root is not a `ConstraintLayout`.

For the lookups, the project uses three helpers with different names and packages. This file calls `views.ViewFinder.findChild`, the chat binding calls `binding.ViewFinder.find`, and the news binding calls `util.ViewFinder.find`. Rather than pick one of these and move the others onto it, I use `androidx.viewbinding.ViewBindings.findChildViewById` everywhere. It is the lookup the view-binding library itself provides, it keeps the null-on-missing behaviour the `missingId` pattern depends on, and it removes the question of which home-grown helper is authoritative. I keep the explicit casts here. The chat binding relies on the generic return instead, and either form works.

The edge cases stay the same apart from the nested bind. Each missing id still sets `id` before the lookup and breaks, so the reported id is still the one that was absent. `emptyLayout` still differs from the field name `emptyState`. `taskRecyclerView` is still cast to `ComposeView`, so the layout must still declare a ComposeView under that id. The nested bind now throws only when the include's root is not a `ConstraintLayout`. That would be a genuine layout error, and it still happens before the later views are looked up.

The same change belongs in `TutorialIndexBinding`, whose `noDataLayout` include becomes its `emptyState`, and in `NewsIndexBinding`, whose `noDataLayout` field changes type. Both also need their lookups moved to `ViewBindings`. Any fragment code that reads `emptyState` or `noDataLayout` and reaches into `ServiceItem` fields will stop compiling and needs a look. It probably should address the include's views through their own ids or through the root instead. Once nothing imports the old `ViewFinder` classes, they can probably go, but I still need to check for other users.

A test should inflate fragment_task_index and confirm that `bind` succeeds and that `emptyState`'s root is the view with id `emptyLayout`. It should also remove one required id and check that the exception names that id, for example `emptyLayout` or `taskRecyclerView`. Finally, it should show that an include whose root is not a `ConstraintLayout` makes `bind` throw. Matching checks for the tutorial and news bindings would cover the same contract there.